The image-rotation screen is hard to read and maintain because of misspelled and meaningless names. The rotated bitmap field and the rotate method are spelled "rotaing". The rotate button is `tv_xz`, an opaque pinyin-style abbreviation. Two booleans, `mRotationAngle` and `btnBoolean`, say nothing about what they track. `showPhoto` also copies `path` into a pointless local. I want these renamed to describe their purpose, in line with similar cleanups elsewhere in the app. Behaviour must not change: rotation stepping, saving and the unrotated shortcut should all work exactly as now.

The activity loads an image from a path passed in the intent and shows it. Each tap on the `tv_90` view steps an angle through 90, 180, 270 and 360, then back to 90. Every step decodes the source file again, applies the total angle, and keeps the result in a field for saving. When the title bar's right text is tapped before any rotation, the activity hands back the original path without writing a file. Otherwise it compresses the stored bitmap to PNG, recycles it and returns the new path. All of that logic is fine. The names are what make it hard to follow.

`mRotationAngle` is a boolean, yet its name reads like an angle. It is set true at the start and again when the angle reaches 360. When it is true, the next tap resets the angle to 90 and clears the flag. So it really means "restart the cycle on the next tap", and I'm calling it `restartRotation`. `btnBoolean` is true until the first tap and decides whether saving can skip writing a file. `notRotated` describes exactly that. The field comments already explain both flags, and the first one names the partner variable, so that reference has to become `restartRotation` too. `tv_xz` becomes `tvRotate`. I'm fixing the misspelling in `rotaingBitmap` and `rotaingImageView` to "rotating". In `showPhoto`, the `mImagePath` local adds nothing, so I'll use `path` directly.

I'm keeping the layout id `tv_90` as it is. Renaming it would touch XML and generated R references for no real gain, and this pass is only about Java identifiers. I'm also not restructuring the double decode or the angle arithmetic, even though decoding twice per tap is wasteful. Folding that in would turn a rename into a behaviour change and make review harder. The existing comment about the double decode stays accurate.

For edge cases, the flag logic has to stay exactly as it is, only under new names. The assignment to false happens on every tap. The restart check compares against 360 with equality. The null and recycled checks around saving are unchanged. If `rotatingImageView` is public, any callers elsewhere need updating. I'll search the project for the old method and field names before finishing rather than assume there are none.

The same cleanup is going on across the app. `SendIdEvent`'s `getNum` becomes `getId`, so subscribers like the leave-record and match fragments must switch to the new accessor. In the add-baby screen, the date-picker callback interface and its clear method get correctly spelled names, which probably means `DatePickerDialogUtil` itself changes too. Generic names like `o`, `string` and `height` get clearer names. Every other file that references a renamed public symbol has to compile, so I'll build the whole project.

There is no behaviour to newly test, so a test should pin down that nothing moved. Five taps on the rotate view should yield angles 90, 180, 270, 360, then 90 again. Saving before any tap should return the original path, and saving after a tap should write a PNG and return its path. A successful build and a manual run through rotate and save cover the rest.